The SDK's logging helper is moving to a clearer, more uniform set of method names for its info, error and debug levels. The app-risk checking code, and the other SDK classes that log, still call the old short names. Every call site in the SDK needs to use the helper's new names, so the project builds against the updated helper and there is one consistent way to log. Nothing a user or log reader sees should change: tags, message text, log levels, the debug-only guard and control flow in the app check, cloud scan and uninstall paths all stay as they are.

AppCheckImpl logs through LogUtil with three short static methods: info for progress and most failures, error for a few failures such as the cloud scan returning null or throwing, and (in other classes like AppUnInstall) debug. The messages use the "MS-SDK" tag, with one "ms-sdk" line inside the LogUtil.DEBUG block that prints each app queued for cloud scan. These calls cover parsing the app risk JSON, building the KGB request, the timeout and exception branches of checkDeviceRisk, and the cloud scan loop in scanApps.

The need is the helper's renaming to logInfo, logError and logDebug. Once LogUtil exposes only the new names, every old call stops compiling. That is why other classes change alongside this one: AppUnInstall, TaobaoAccountImpl and AppVirusDBHelper all have the same mechanical substitution, and probably other files do too. I still need to search the whole project for any remaining LogUtil.info, LogUtil.error or LogUtil.debug, including code behind build flavours that a single build might not compile.

The code suggests an alternative: keep info, error and debug on LogUtil as thin wrappers around the new methods. I don't want that. It would leave two names for each level, and new code would keep using whichever one the author copied. Changing every caller now gives one vocabulary and lets the compiler catch anything I miss. The field LogUtil.DEBUG is not part of the rename. It stays as the guard around the scan list dump in scanApps, so that block still runs only in debug builds.

I keep each call's arguments exactly as they are. That includes the tag strings, with the lowercase "ms-sdk" left alone, and the message text, such as "parser apps risk exception", "Device check is timeout" and "cloudScan return null value". Anyone filtering logcat by tag or text should notice no difference. I also keep each level as it is: info stays logInfo and error stays logError. I'm not reclassifying anything, so the three failure paths in scanApps that used error still log at error level.

One edge case: some calls pass e.getLocalizedMessage() or e.getMessage(), which can be null. For example, the catch in the request builder calls logError with the localized message. How a null message is handled is up to the helper's new methods. I should check that logError tolerates null the way error did, or any exception without a message becomes a problem in logging itself. None of the surrounding logic changes. The ret = -2 assignment in the extAppArray catch, the status values -1, -2 and -3 in checkDeviceRisk, scanStatus = -4 on cloud scan failure, and the NullPointerException thrown for a null cloud reply all stay where they are.

For testing, the main check is that the project compiles with only the new names on LogUtil, plus a project-wide search showing no old-style calls left. A behavioural test should confirm that checkDeviceRisk and scanApps still produce the same results for the timeout, no network, null cloud result and exception paths, so the rename changes none of them. If a log capture harness exists, it could assert that the messages keep the same tags and text at the same levels.